The progress dialog in BaseViewModel is created once, for whatever activity is current at the first launch, and then reused forever. After navigating to another activity, later launches show a dialog tied to the old, possibly finished activity. Each launch should show the dialog on the current activity.

Right now the launch helper in BaseViewModel sets act from MyApplication.app_activity and builds pd with showUpdateSuccessDialog(act) only when pd is null. Because nothing ever resets pd, every later launch reuses a dialog bound to the first activity. The success path calls pd?.close() after block(), and so does the exception path. Both then null out act but leave pd alone. Once the user moves to another screen, the dialog probably either fails to show or points at a dead window.

The least invasive fix is to clear pd right after each close, in both the success and the failure branch. The existing null check then builds a fresh dialog for the current activity on the next launch. Rebuilding on every launch unconditionally would also work. But keeping the null check means overlapping launches still share one open dialog until it is closed. That sharing has its own edge case: the first launch to finish closes and clears the dialog while another may still be running. The comment describing the reuse needs updating too. A test should run two sequential launches with different current activities and check that the second dialog is built for the second activity.